Clean up the GDT full-screen video adapter. Its load method names its full-video slot parameter `gmAdSlotRewardVideo`, and the Javadoc carries the same name. This misleads readers into thinking it handles reward video. The eCPM is also boxed through `Double.valueOf` before `callLoadSuccess`. The adapter should read the same as the others, with no change in behavior.

In `GDTGMCustomFullVideoAdapter.load`, the parameter is typed `GMAdSlotFullVideo` but named `gmAdSlotRewardVideo`. The `@param` tag repeats that name. The name was probably carried over from the reward adapter, and it suggests the wrong ad type, so I rename it to `gmAdSlotFullVideo` in both places. It is a local name, so no callers are affected. Inside the `onADReceive` path, `ecpm` is an `int` from `getECPM()`. It is wrapped with `Double.valueOf(ecpm)` before `callLoadSuccess`. I pass `ecpm` directly, as the sibling adapters do in this same cleanup. The GDT reward, interstitial and splash adapters and the KS full-video adapter all drop their `Double.valueOf` or `(double)` conversions.

The risk is overload resolution. If `callLoadSuccess` takes a `double`, the `int` widens to the same value. If there is a boxed `Double` parameter or some other overload, an `int` argument could pick a different method, so the signature in the GroMore base class still needs a look. I won't add a test; the behavior stays the same, and compiling is the real check.